A purchase made from the upgrade sheet records its token and state, but it never switches on the feature it pays for. The Google Sheets group stays off until something sets its feature flag by hand. The Sheets polling test only passes because it writes that flag straight into preferences. It should be exercised the way a user gets there: buy the Sheets product from the upgrade sheet, then poll and see rows appended. That test belongs with the other upgrade-sheet tests, and it should reuse the existing polling helpers rather than copy them.

The test class that covers Sheets and ThingSpeak keeps a few helpers. `until` is a private static spin that checks a condition every 25 ms for up to 400 tries. `pollPoint` and `stopPolling` are private instance methods that reach the activity through the class's own `monitor` field. `device()` builds a `TcpDeviceStandIn` whose register 0 holds 1234. `pollingAppendsTheValuesToTheSheet` sets the sheets root URL, the account name, `Pref_UseGoogleSheets`, and the `featureGSheetsGroup` flag directly. It then polls one point and waits for a sheet row whose fields from the fourth onward join to "," plus the point name. Finally it takes `monitor.commThread.csvWriter`, stops polling, and checks that the writer thread ends within 5000 ms.

Setting `featureGSheetsGroup` by hand skips the path that should turn it on. I'm giving `BillingViewModel` an application context, which the upgrade sheet fills in when it creates the view model. When a purchase with state 1 is matched to a product, the view model sets that product's group flag. It maps the Sheets id to `featureGSheetsGroup`, the MQTT id to `featureMQTTGroup`, and anything else to `featureThinkSpeakGroup`. The flag goes into the same preferences that `ModbusMonitor` reads when comm starts. With that in place, the Sheets polling test should reach the flag through a purchase, so it moves into `UpgradeSheetTest`. That class already drives the upgrade sheet and now sets up and tears down a monitor for each test.

The moved test still needs to poll a point, stop polling, build a device, and wait on conditions. I could copy those helpers into `UpgradeSheetTest`, but then two copies of the long-click-and-poll sequence would drift apart. Instead I'm dropping `private` from `until`, `pollPoint`, `stopPolling` and `device()` and making `pollPoint` and `stopPolling` static. Each class has its own `monitor`, so `pollPoint` and `stopPolling` now take the monitor as a parameter instead of reading a field. `UpgradeSheetTest` doesn't import the other class, so they are probably in the same package and package-private access is enough. It still needs a look whether `pollPoint` touches any other instance state besides `monitor`. If it does, that state also has to become a parameter.

In this file, the ThingSpeak polling test switches to `pollPoint(monitor, device)` and `stopPolling(monitor)`. The Sheets test goes away here, and so does the `SheetsWriter` import, which only it used. `UpgradeSheetTest` picks up the imports the moved test needs, including `SheetsWriter`, `RegisterDevice`, `TcpDeviceStandIn`, `List` and `SheetsServer`. It also drops an unused `androidx.activity` import.

There are a few edge cases. `SheetsWriter` installs a process-wide uncaught-exception handler, so the receiving class has to save the previous handler before each test and restore it afterward, as this class already does. Purchases added through the test billing client have to be cleared after each test, or a flag set by one test leaks into the next. The billing client's executor has to be shut down and the static `billingClient` reset for the same reason. The view model writes the flag with `apply()`, so the test should idle the main looper or wait with `until` before starting polling, rather than assume the write has landed. If the context is null, for example when the view model is used without the sheet, no flag is written. That is the behavior I want.

The tests should pin down both sides. With no purchase, the Sheets flag stays off and opening the sheet and running a purchase flow turns nothing on. After a Sheets purchase is added, polling creates a spreadsheet and appends a row matching the point, and the writer thread ends after polling stops. The ThingSpeak test here should keep passing unchanged apart from the new helper signatures.